In the message request list, a failed load leaves the page index pointing at a page that never arrived. This happens on an empty response, an unsuccessful response, or a network stop. The next pull skips that page. Paging should stay in step with what was actually loaded, so a retry fetches the same page.

The load callback in MessageRequestActivity handles three outcomes. In onFinish with null data or a false getSuccess, it shows a toast. In onStop, it completes the refresh and shows the no-network toast. None of these paths touch nowPageIndex. The index is probably advanced before the request is sent, so after a failure it sits one page ahead and the following "load more" asks for the wrong page. The fix is to undo that increment on every failure path: decrement nowPageIndex in both error branches of onFinish and in onStop. The success path keeps its current handling of the new list.

Rolling back inside the callback is better than moving the increment to success only, because the request-building code probably reads the already-incremented value. I still need to check where the increment happens, and whether a refresh resets the index. If a refresh does reset it, decrementing after a failed refresh could push it below its starting value, so that case needs a look.

A test should fail a page-2 load three ways: null data, success false, and onStop. After each, the retry should request page 2 again.